Push notifications cannot reach a player on their other devices, or be sent from the server side, because the device's Firebase messaging token is never linked to their account. The token created when the app starts should be written to the signed-in user's record in the Realtime Database, at a notificationToken entry under that user, so the backend knows where to deliver messages for that player. This should happen automatically at startup with no action needed from the player.

At startup the app sets up Firebase messaging, subscribing through FirebaseMessaging and routing incoming RemoteMessages through CommonsMessagingService and NotificationManager to the game's handler. Nothing in the test file checks that the instance token from FirebaseInstanceId ends up in the account data. The likely gap is that the token stays local to the device, so the server has no address to push to for a given user.

The wanted result is that, once the app is running and AuthenticationData has a user id, the current token is written as a JSON string under /users/{userId}/notificationToken in the database whose URL comes from CommonsConfig's Firebase config. I would do the write from app-side code, near where messaging starts or where authentication finishes, and I still need to check which one runs first. If the token or the user id is not ready yet, the write has to wait or be retried rather than save null. Token refresh probably needs the same write, which I should look at in CommonsMessagingService.

The test works against the observable outcome. It builds the REST URL from the database URL and user id, quotes the token the way the database returns a string, and asks host.runUntil to poll with Servers.request GET until the stored value matches, with a limit of 600. An IOException counts as "not yet" so a server that is still starting does not fail the test. This pins down that the exact current token is stored under the right user and key, without depending on how the write is carried out.